The payment dialog's submit listener calls unclear helpers, c_2.z and fragment.o(), to show its empty-address message. It should show that message through the app's readable toast helper and the fragment's normal context, like the other listeners, so the code is easier to follow.

Today SubmitPaymentListener checks whether addressInput is visible and empty. If it is, it passes a fixed message to c_2.z along with fragment.o(). Otherwise it builds a ConfirmDialogHelper and asks for confirmation with a ConfirmPaymentCallback. The names c_2.z and o() say nothing about what they do. The same toast-with-context pattern is being moved over to ToastUtil.showToast and getContext() across many listeners and runnables, so this file should follow the same form rather than keep its own wrapper.

The empty-address branch changes only in which helper and context accessor it calls. The message text and the visibility condition stay exactly as they are. The confirm dialog's entry point is also being renamed to showConfirm, so the call here has to match. I still need to check that ConfirmDialogHelper exposes that name. A test should pin down two cases. A visible, empty address shows the toast and opens no dialog. A gone or filled address opens the confirm dialog with the same prompt.